On the register screen, tapping the birthday field opens the date picker and hides the row holding the register button. Tapping the field again closes the picker without a date, but the button row stays hidden, so the user cannot finish registering. Closing the picker should bring the button back.

In LoginActivity, the et_birthday click handler toggles dp_dickdate. When the picker is hidden, the handler shows it and sets linearLayout to GONE. When the picker is showing, the handler only hides the picker and never restores linearLayout, so a user who closes the picker without picking a date has no button. The fix is to make the else branch set linearLayout back to VISIBLE, so it mirrors the branch that hides it. Switching back to the login tab has the same gap: it should set tv_login_tip and linearLayout to VISIBLE, so a row hidden during registration does not carry over.

The registration test in JobsTest should open the picker and check that it is VISIBLE. It should then click the field again and assert that linearLayout is VISIBLE. After that it reopens the picker and carries on as before: it calls updateDate, checks that et_birthday reads "2000-1-5", and submits. Reopening the picker keeps the rest of the flow the same as the path a real user takes.